FareHistory and the other sync-driven screens register their broadcast receivers without saying whether other apps may send to them. On newer Android releases this can make registration fail when the app targets a recent SDK. These screens must keep receiving the sync service's updates on every supported version.

In onStart-style setup, FareHistory builds an IntentFilter for the sync and profile actions and calls registerReceiver(mSyncReceiver, filter) with no export flag. Every action in the filter is app-internal: WS_FARE_NETWORK_ERROR, UPDATE_TRIP_STATUS and the profile-update action. These are probably sent only by SyncService inside the app. So I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and keep the old two-argument call below that, because the RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms. A ContextCompat helper could hide the version check. These are plain Activity classes, though, and the same explicit check is going into every sibling screen, so I'll keep it consistent.

This file may need an android.os.Build import, as HomeActivity did. mProfile.register_fareHistory_Receiver() probably registers another receiver and still needs a look for the same treatment. I also need to confirm that none of these actions is sent from outside the app, since a not-exported receiver would no longer get those broadcasts. A test should check two things on API 33 and above: registration doesn't throw, and an in-app UPDATE_TRIP_STATUS broadcast still reaches mSyncReceiver. Below API 33, behaviour should stay unchanged.